The SDK version checks in SthothiraListFragment's text-setting helpers compare against a bare literal 16, which gives no hint of which Android release is meant. The check should name the API level it means, so that the threshold is clear to anyone reading it and consistent with similar checks elsewhere in the app.

Right now setLoaclText and setLoaclTextToTextview both branch on Build.VERSION.SDK_INT < 16. Below that level they call AppController.setCustomText, and otherwise they use txtview.setText. The behaviour is fine. The problem is that 16 is a magic number: a reader has to know that it is Jelly Bean to see why custom text handling is needed. The same pattern shows up in VirathakaalaFragment's setLoaclText, and NetworkModule passes raw indexes 0 and 1 where ConnectivityManager's TYPE_MOBILE and TYPE_WIFI constants belong. So this is one readability pass over several files.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than comparison and both branches stay exactly the same. I'm not adding a shared helper or merging the two near-identical methods. Keeping the change a pure constant swap leaves nothing to retest beyond confirming that text still renders on each side of the boundary. A device at API 16 should still take the setText branch.